The merchant service methods, and the API interface behind them, return a reactive type called `g_2` whose operators are single letters (`b`, `c`). It is unclear what these types and calls mean, so anyone reading or calling the service has to guess what each step does. The same pattern appears in the home and equipment code.

Every merchant call should return a standard RxJava `Observable`, so callers can use the usual operators and the code reads plainly. The requests sent and the login-retry behaviour must not change.

Each public method in MerchantService follows one pattern. It calls `transform` on the matching MerchantApi method, then applies `.b(new ResponseMapper<...>())`, then `.c(new LoginRetryHandler<...>())`. Every method returns `g_2<T>`, and the interface returns `g_2<BaseResponse<T>>`. The names `g_2`, `b` and `c` say nothing about their meaning. From the arguments I can reasonably infer the roles. ResponseMapper probably unwraps a BaseResponse into its payload, so `b` acts as a map. LoginRetryHandler probably decides whether to re-subscribe after a login failure, so `c` acts as retryWhen. Neither file spells this out, so I will confirm against those two classes before relying on it.

The problem is readability and interoperability, not behaviour. Callers cannot chain standard RxJava operators on these results, and reviewers cannot tell from the code what `b` and `c` do. I want every method to return `io.reactivex.Observable` and the chain to read `.map(...)` then `.retryWhen(...)`. The order stays as it is now: map first, then retry.

I could wrap `g_2` in a small adapter, or leave the type alone and add comments. Both keep the unclear type at the API boundary, and an adapter adds another layer that every caller has to learn. Switching the return types directly to Observable is simpler and matches the types Retrofit's RxJava adapter usually produces. I still need to check that the Retrofit client registers an RxJava 2 call adapter. Without one, Observable return types on the interface will fail when the service is created.

The change spans several files, because the types flow through every layer. MerchantApi needs Observable return types, or `transform` will not line up. SchedulerTransformer's `transform` (and `applySchedulers`, which HomeRepository uses) probably has to accept and return Observable; I will check its signature. ResponseMapper has to fit `map`, so it should implement RxJava's Function. LoginRetryHandler has to fit `retryWhen`, which takes a function from an Observable of Throwable to an ObservableSource. HomeRepository and EquipmentService use the same `.b`/`.c` chain and need the same treatment. Any presenter or view that subscribes to these results with single-letter methods will stop compiling, and I will have to update it too.

The edge cases are mostly about keeping behaviour the same. retryWhen re-subscribes upstream, so a login retry sends the Retrofit request again. That should match today's behaviour if `c` really is retryWhen. The documented request details must survive untouched. `listIndustries` always sends isept as "1". The industry argument goes out as mchName, and sn goes out as mchId. The map-based calls still throw on a null key or value, because Retrofit does that when it builds the @FieldMap. deviceSn is still sent as the single field deviceSnStr. Only return types and operator names change, so none of these should move. The raw ResponseMapper and LoginRetryHandler in HomeRepository may raise unchecked warnings under the new types, which I can fix separately.

A test should pin down three things. First, a successful BaseResponse from a stubbed MerchantApi comes out of the service as the unwrapped payload. Second, a login-expired error is passed through LoginRetryHandler and the API call is made again. Third, other errors reach the subscriber unchanged. A check that `listIndustries` passes "1" to `queryIndustries` is also cheap. Finally, the app should compile with the Retrofit client actually creating MerchantApi, which confirms the call adapter is in place.